The package lookup in ComponentStateReporter passes the bare number 513 as its flags, and other places compare permission and billing results against bare 0. Readers cannot tell what is requested or checked. The values should be spelled out by meaning, with behaviour unchanged.

ComponentStateReporter calls getPackageInfo with 513 in both arms of the SDK_INT check against Build.VERSION_CODES.N. 513 is 0x201, which is the activities flag (1) combined with the match-disabled-components flag (0x200). Naming these as a bitwise OR of the PackageManager constants says what is being requested: activity info, including disabled components. The value stays 513, so the lookup is the same. PackageManager is probably already imported here, since the catch names PackageManager.NameNotFoundException, but I should confirm that. I am not collapsing the two identical branches. That is a separate cleanup, and this pass only gives names to the numbers.

The same cleanup applies elsewhere. Permission checks that compare grantResults or checkSelfPermission against 0 should use PackageManager.PERMISSION_GRANTED. The billing consume result should compare against BillingClient.BillingResponseCode.OK. Each of those files needs the matching import. A comment that explains the literal 0 then becomes redundant and can be removed or reworded. A test should pin that the combined flag still equals 513 and that a granted permission or an OK billing code is still treated as success.